When registering a Gta account and the server's response comes back null, the user sees a toast saying the account already exists. That is misleading, because nothing is known about the account. The user should instead see a data-exception message that reflects what actually happened.

In the register model's onSuccess callback, a null response currently shows a toast from the "gta_account_exist" string resource. The analytics calls right after it already describe this case as a registration failure where the server returned empty data ("服务端返回数据为空"). So the user-facing message disagrees with what the code itself reports. A user told their account exists might give up or try to log in with an account that doesn't exist.

The fix is to point the toast at a "gta_data_exception" string resource and leave both analytics reports as they are. That resource probably has to be added to the string files for each supported locale, which still needs checking, because Tools.getString resolving a missing name could fail at runtime. The non-null branch stays untouched. A test should feed onSuccess a null response and assert that the toast text comes from the data-exception resource and that the two registerfail reports still fire.